In the trip group chat's member grid, members without an avatar can appear under the wrong name. As the grid scrolls and rows get reused, a cell keeps the previous member's name. Every member cell should always show that member's own name.

In MemberAdapter's getView, a reused cell stores the last bound icon URL as a tag on imgHead. When the new member's iconUrl equals that tag, the code skips reloading the image, which is fine. But setText on txtUserName also sits inside that same branch, so it gets skipped too. Members with no avatar probably share the same (likely empty) iconUrl. A recycled view then keeps whatever name it showed before. The fix is to move the setText call out of the URL check so the name is always written, and keep the image-skip optimisation as it is. Clearing the tag would also fix it but would throw away that optimisation.

In TripChatTest, the adapter count check goes through getAdapter().getCount() and never lays out the real children. So I need to measure and lay out the decor view at a fixed size so the GridView creates its child views. Then I read txt_user_name from the first three children and check it equals Olga, Ann and Carol in order.